Code outside the camera parameter adjust panel cannot easily drive it. It has no simple way to apply a new shoot mode or push a value that the camera reports. It also cannot refresh the wheel and bar after a wheel change, fold the wheel away at once, or reach the camera model and the pending auto-hide. Controllers and tests need that surface without reaching into the panel's internals.

Today the panel keeps its own handling in members like onShootModeChanged, cameraViewModel, hideZoomViewRunnable, liveRoomContext.handler, wheelView and paramBarView, and updateParamValue takes a Double. Callers that want to react to the camera or the wheel probably have to reach into several of these separately, and their visibility still needs a check. I'd rather add thin entry points that delegate to the existing logic than add new behaviour. A static applyAutoMode forwards to onShootModeChanged. setParamValue accepts any Number and converts it to Double, so Int or Float values from the camera go through the same updateParamValue path. refreshState invalidates the wheel and updates the bar's active item value. Read-only accessors expose the view model and the hide runnable, plus a small scheduler wrapper around the handler that can cancel a task.

The edge case is closeScreen. If it just ran the hide runnable, a hide already posted on the handler would fire again later. So it first removes the pending callback, then runs the hide synchronously. The autoHide getter builds a fresh wrapper on each access, which is fine because it holds only the handler. Tests should pin down three things. After closeScreen, no hide callback is left pending. applyAutoMode behaves exactly like onShootModeChanged. An integer passed to setParamValue ends up the same as the equivalent double.